The logging helper this activity group uses, `UtilLog` in `com.sina.show.util`, is being retired. Logging is now provided by `LogUtil` in the `com.sina.show.utils` package, and the same happens to the HTTP helper, which becomes `HttpUtil` there. Callers across the activities and the controller service still reference the old class, which leaves the code split across two logging entry points and blocks removing the old one. Every caller in this class should log through `LogUtil`, with the same tags and messages as before, so that lifecycle and navigation logging does not change.

Right now LivingActivityGroup imports `com.sina.show.util.UtilLog` and calls `UtilLog.log(TAG, ...)` in each lifecycle callback: onCreate, onDestroy, onPause, onResume and onStop. It also calls it in startIntent, where it logs the current activity's `toString()` after setting the content view and updating `currentIndex`. The project is moving logging into `com.sina.show.utils.LogUtil`. The other activities and ControllerService are switching at the same time, and LivingMainActivity2 also switches its HTTP calls to `HttpUtil`. If this class keeps the old import, it stays tied to a class that is going away and won't compile once `UtilLog` is deleted.

I will do a straight rename at each call site and keep the `log(TAG, msg)` shape, because the other files use `LogUtil.log` with the same two arguments. I could wrap the old class or keep a forwarding alias in `UtilLog`, but that would leave the two-package split in place, and the point is to end up with one helper. `UtilManager` stays imported from `com.sina.show.util`. Only the logging import moves, so I won't touch anything else in the import block. The new import goes at the top, as in the sibling files. The ordering is slightly out of place, but it matches them.

I still need to check that `LogUtil.log` has the same signature and the same filtering or enable-flag behaviour as `UtilLog.log`, so that messages aren't silently dropped or newly exposed. I also need to grep for any remaining `UtilLog` or `UtilHttp` references across the project before the old classes are removed. No behaviour should change, so the test is mainly a build: the project compiles with no `UtilLog` references left. A quick run should show the lifecycle messages for LivingActivityGroup still appearing under the same TAG with the same text.